The icon files refer to an empty clip path under a name that does not resolve consistently. Some call `emptyPath()`, others use a bare `emptyPath`. The icons should build against the Compose vector API's actual empty-path value so they compile and render unclipped.

Right now `LogoSlack16Solid` imports `androidx.compose.ui.graphics.vector.emptyPath` and passes `emptyPath()` as `clipPathData` to `group`. The comment says an empty clip path leaves the drawing unclipped. Other icon files do the same thing in different forms. The NetDownload and XSquare variants call it as a function. The Mattermost and TrashCan variants pass a bare `emptyPath` to their group-adding builder call. Compose exposes the empty clip list as the `EmptyPath` value, so the lowercase references probably don't resolve to it. That would break the build or at least make the files disagree with each other.

The fix is to import `EmptyPath` and pass it directly, with no call parentheses. That matches the API and is the same across both styles of builder use. I could wrap it in a local helper, but that adds indirection for no benefit. The same rename has to be made in every icon file that uses the old name, including ones I haven't opened yet. A test should check that these ImageVectors still build and that their groups still render unclipped.